The repositories still obtain the current session user through the old session provider. That type is being replaced by a session repository in the same provider package. The outlet lookup by location needs to use the new source, so that it keeps compiling and shares the session handling the other repositories now use.

Right now getOutletsByLocation imports SessionProvider from the provider package. It calls SessionProvider.INSTANCE.getSessionUser() and flatMaps each UserIdAndToken into the location request. The session source is being consolidated under SessionRepository, which exposes the same singleton INSTANCE and getSessionUser(). The purchase and transaction repositories are switching in the same way. Loyalty is moving off its SessionRepository.SessionProvider accessor too, to SessionRepository.SessionRepository.INSTANCE.getSessionUser(). Here I only swap the import and the receiver of the call. The flatMap, the request function and the error handling stay as they are, because the observable contract is unchanged.

I'm keeping the singleton call rather than injecting the session source, to match the surrounding repositories. Other call sites that still reference SessionProvider probably need a look before the old type can go. A test should check that getOutletsByLocation still emits outlets for a session user and still propagates an error when getSessionUser fails.